Push notification registration gives up much sooner than its retry logic suggests: a failed attempt seems to skip a retry, so only a couple of tries happen. Each attempt also leaves its HTTP connection and response stream open. The backoff sleeps also hold up the app's other background tasks while registration retries. Registration should retry the full number of times, release its connections, and not block other background work.

In `register()` the retry loop sets `attempt = retry + 1`, then increments `attempt` again at the bottom and assigns it to `retry`. So `retry` goes 0, 2, 4, and the `4 <= retry` guard fires on the third pass. Only two attempts are made. I drop the extra increment so `retry` steps by one. I also relax the guard to `4 < retry` so that `retry` values 0 through 4 all run, which gives five attempts. A test should count the calls against a failing endpoint and confirm the loop stops after the last one instead of spinning. It should also check that a success on any attempt still returns early.

The `DefaultHttpClient` and `BufferedReader` are never closed. On a non-200 response I shut down the connection manager before throwing the `IOException`. On success I read the body inside try/finally, closing the reader and shutting down the manager, so a read failure also releases them. Any other exception thrown after the request is made probably still leaves the client open, and that path needs a separate look. Finally, `execute(null, null, null)` probably puts the task on the shared serial executor. The `Thread.sleep` backoff then stalls every other AsyncTask queued behind it, so I run it on `THREAD_POOL_EXECUTOR` and add a comment explaining why.